The activity's tab setup guards a null custom view by calling an unclear helper, `l_2.q()`, from the `si` package. Readers cannot tell what this call does. The null check should read plainly as a Kotlin-style null-pointer throw, matching the other view classes being cleaned up.

In WorkoutDataDetailActivity, two tab callbacks fetch `tab.getCustomView()`. If the result is null, each calls `l_2.q()` and then `throw null`. The name `l_2.q` says nothing, and the same `si.l_2` class turns up across the widget code as `l_2.i`, `l_2.d` and `l_2.b` in null-parameter, null-expression and equality checks. The sibling classes are switching those calls to the matching `kotlin.jvm.internal.Intrinsics` methods. Here the counterpart is `Intrinsics.throwNpe()`, so I swap both call sites and replace the `si.l_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the control flow and the compiler's view of reachability stay the same.

I am not rewriting these spots into an explicit `NullPointerException` or a `requireNonNull`, because that would break consistency with the other classes. Once every caller is moved over, `si.l_2` probably has no users left, and that still needs checking. For testing, the null-custom-view path should still throw a NullPointerException, and normal tab selection should behave as before.